The key-event override in WebViewInterceptClient copies the incoming KeyEvent into a redundant local and stores the result in a misspelled variable ("hadled"). Tidy this so the method reads cleanly, matching similar cleanups in the bridge classes, without changing key-handling behaviour.

Right now shouldOverrideKeyEvent copies the event parameter into a final local called aEvent. It uses that copy to pick the key value: the key code if it is positive, otherwise the scan code. It swallows KEYCODE_MENU by returning true. Everything else goes to the input handler's onKeyDown, and the result lands in a local named hadled before being returned. The extra alias adds nothing, since the parameter can be used directly, and the typo makes the code harder to read. I'll drop the alias, use event throughout, and rename the result to handled.

I'm keeping the named local rather than returning the call inline, because it keeps the intent readable. This mirrors the bridge cleanups, which remove pointless temporaries such as the boxed Boolean.TRUE holders. Behaviour has to stay identical. A test should confirm that a zero key code falls back to the scan code, that MENU returns true without reaching onKeyDown, and that onKeyDown's return value passes through unchanged.